When the server stops while a flashlight beam is lit in auxiliary-light mode, its light is saved with its chunk. After a restart it stays lit with no beam behind it, even in chunks that were unloaded at shutdown. Stopping the server should leave no beam light anywhere.

Today `onServerStopping` in `FlashlightBeamHandler` only empties the static maps, `LAST_BEAMS` and the pending-cleanup queue, so no claim carries over into the next server. It never takes the placed lights out of the world. Auxiliary light is stored with its chunk, so whatever was lit at shutdown is written to disk and comes back lit. Removals that were queued for chunks that were unloaded at the time are also dropped when the map is cleared. Before clearing anything, I want to call `clearBeam` for every owner in `LAST_BEAMS`. Then I load each chunk still listed in `PENDING_CLEANUPS`, because loading a chunk replays its queued removals. That reuses the existing path instead of adding a second way to remove lights.

The test should unload a chunk the beam reaches, stop the server, and assert that the auxiliary light is 0 in both the nearby chunk and the unloaded one. It should keep the existing check that a new server can still place its light. A separate, related gap: maids that die or unload keep their claims, so I probably also need to handle `EntityLeaveLevelEvent`.